The room service cannot report or record whether the voice-lover room's media channel is bound. The service tracks `connected`, but that is a different state. Callers need a way to set this channel-joined state and read it back, so voice-lover flows can tell when the media side is actually ready.

RoomServiceImpl already holds plain state flags (`connected`, `headsetConnected`, `muted`, `speakerOn`) behind trivial overrides such as `isConnected()` and `setSpeakerOn`. The `@Override` annotations mean the new accessors `isChannelJoined` and `setChannelJoined` must come from one of the implemented interfaces, probably RoomController or RoomVoiceController. Since no other file changes here, those methods probably already exist on the interface and this class still lacks them. I'll add a `channelJoined` boolean with a matching getter and setter, in the same style as the other flags. I won't derive it from `connected`, because joining the media channel is a separate event.

The flag starts false. The setter only stores the value and does not call into `voiceController`, unlike `setMuted`. I still need to check who calls `setChannelJoined`, and whether anything resets it on leave or disconnect, because nothing here clears it automatically. A test should check that the flag defaults to false, that a set value round-trips through the getter, and that it stays independent of `connected`.